The view-binding code in RowItemList_ and the other generated row and activity classes is full of explicit casts on every internalFindViewById result. Those casts are redundant noise that lint flags. The binding code should read cleanly, with the same behaviour as before, including the null-guarded click wiring.

In RowItemList_.onViewChanged, every lookup casts the result of hasViews.internalFindViewById to the field's type: SimpleDraweeView for posterView, RatingBar, TextView, and LinearLayout for holder. VideoActivity_'s implementation is declared generic, as <T extends View> T internalFindViewById(int). If the HasViews interface method has the same signature, which still needs a look, the return type is inferred from the assignment target. The casts then add nothing and only clutter the code. The fix is to drop them and let inference do the work. I'm not adding a helper or changing field types, because those would add churn without benefit.

The same cleanup applies across the other generated classes: RowHomeTrendingList_, RowSearchResult_, RowCategoryList_, MoviesDetailsActivity_ (including the IntentBuilder cast on super.extra), and VideoActivity_. The null check on holder has to stay, since layouts without that id leave it null and get no click listener. A mismatched id still fails with a ClassCastException at the assignment, as before. A test should confirm that the views bind and that clicks fire only when holder exists.